The health-charging calendar page has layout problems on an ordinary phone-sized screen of about 360×800dp. Not every week of the month shows reliably: a week row can end up collapsed or a different height from its day cells. The tip area under the calendar can also be pushed out of view, so users never see the rotating charging advice. The page should be reachable from the charge button on the main screen. Every week row should be fully shown at a consistent height, and the tip text should stay visible on such a screen.

The existing test builds the charge page by calling BaseReplaceFragmentActivity.Companion.start with a new ToolCalendarChargeFragment directly. It checks the monthly count text, that only today's day is marked, and that the tip rotates through charge_info when changeInfoIv is tapped. Nothing in it checks geometry, and it runs at Robolectric's default screen size. So a layout that collapses week rows or pushes healthyInfoTv off screen would still pass. The test also skips the real entry point, so it never checks that the main screen's ivCharge button actually opens this page.

I think the cause is in how the calendar's week rows take their height. The week container is probably the last child of calendar_view, and each week row probably measures on its own. The day cell is the parent of dayTv. If the rows share leftover space or use weights, or if the calendar is sized to fill the screen, then on a 360×800dp screen some rows get a height that does not match their cells, or none at all, and the tip block falls below the visible area. I would rather fix this in the layout than by hard-coding row counts or heights in code. Each row should wrap its day cells, and the tip should sit where it stays in view instead of being squeezed out. That means changing the calendar and page layouts, and maybe the adapter that inflates the rows. Those still need a look. Wiring ivCharge to start this fragment may also need checking in MainActivity.

For edge cases, months span different numbers of weeks, so the test should loop over however many rows the week container has rather than assume a count. Row heights must be positive, so a zero-height row counts as a failure, not a match.

For the test, I pin the screen with @Config qualifiers of w360dp-h800dp. I open the page by clicking ivCharge and picking up the next started activity. For every week row, I assert that the day cell height is positive and equal to the row height, with a "week N" message so a failure names the row. I also assert that healthyInfoTv has a global visible rect before the tip-cycling and back-press checks. Those checks stay as they are.